The enum entries type is exposed under an opaque name, collections.a_2. ItemThemeHome.getEntries() and the read-only entries list both use it, so callers can't tell what they get back. It should be the recognizable kotlin.enums.EnumEntries type, so the API reads clearly and matches what Kotlin-aware code expects.

Right now ItemThemeHome keeps its ENTRIES field typed as collections.a_2, and getEntries() returns that same type. EnumEntriesList, the read-only list over an enum's entries, implements a_2 alongside extending d_2 and Serializable. The name a_2 says nothing about the contract. The plan is to use kotlin.enums.EnumEntries everywhere a_2 appears: the import, the field type, the return type, and the interface EnumEntriesList implements. Keeping a_2 and only adding comments would leave callers with the unclear type.

The static initializer that fills ENTRIES probably builds an EnumEntriesList. That still type-checks as long as the list implements EnumEntries. The import of collections.b_2 stays as it is. Every other enum with a getEntries() and any caller holding an a_2 probably needs the same switch, so a search for a_2 is needed. A test should check that getEntries() returns an EnumEntries whose elements are ITEM_TOP_CATEGORY_HOME and ITEM_THEME_HOME in ordinal order, since lookups assume ordinal equals index.